The checklist session element fragment no longer builds against its data-binding class. It refers to a title property and view fields that the binding does not expose under those names. The checklist screen needs to compile again and still show its title, item list and done button.

Right now `ChecklistElementFragment` assigns `binding.checklistTitle` as a Kotlin property. It also reaches the list and button through `sessionChecklistElementRecyclerView` and `sessionChecklistElementButton`. The binding implementation has a `setChecklistTitle` setter, reached through variable id 73. Its base constructor takes a `Button` and a `RecyclerView` from binding slots 2 and 3. Kotlin's property syntax probably does not resolve against a setter-only title, so I call `setChecklistTitle` directly. I also use the accessor names the binding provides, `checklistRecyclerView` and `actionButton`. Renaming the views in the layout to fit the fragment would touch the layout and the binding for no gain. The bare `companion object` becomes `companion object {}`, matching `YesNoElementFragment`.

Behaviour otherwise stays the same. A missing "title" argument still passes null to the setter. Missing list arguments still give empty lists, so the checklist shows no items. The adapter, layout manager, fixed-size flag and `ChecklistSaveClickListener` wiring are untouched. The other session fragments get similar renames, but the rest of the project still needs a look for leftover references to the old binding names. A test should inflate the fragment with a title and some item titles. It should check that the title is bound, that the recycler view shows that many items, and that clicking the done button reaches the save listener. A second case with no arguments should show an empty list without a crash.